The padding modifier node does not line up with the intrinsic-measurement contract. Its four intrinsic size methods and its padding helper take a plain density scope. Yet the helper asks that scope for the layout direction to resolve start and end padding, and the methods are marked as overrides. As a result, this node probably does not compile against the measurement interfaces, or does not truly override them. Intrinsic width and height queries should go through this node with the proper intrinsic measure scope, so that direction-aware padding is resolved the same way as in normal measurement.

Today computePadding takes a Density and immediately calls measureScope.getLayoutDirection() twice, once to get the left edge through getTargetScale and once to get the right edge through getTargetOffset. The top comes from getStartScale. minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight all carry @Override and pass their Density argument straight into computePadding, then unpack the horizontal and vertical totals from the returned Pair2. Layout direction is not something a bare density should know about. So either the call does not resolve, or the parameter type does not match what the measurable-modifier interface declares for these methods. Either way the @Override annotations are probably failing.

The cleanest fix is to type all five parameters as IntrinsicMeasureScope. That type probably extends Density and adds the layout direction, which is exactly what computePadding needs. I could instead pass the direction as a separate argument to computePadding. But the intrinsic methods must match the interface signature anyway, and the measure path probably already hands over a MeasureScope that is an IntrinsicMeasureScope. Keeping one scope parameter keeps the helper usable from both measure and the intrinsics, since its doc comment describes it as the same check and pixel conversion as measure, without measuring. The name measureScope already reads as a scope, not a bare density.

The same type confusion shows up in InsetsPaddingValues. There, the local in each of getTargetScale, getStartScale, getTargetOffset and getStartOffset is currently a ResourceHolder. It should be the Density that toDp and the insets getters expect, so it needs the same correction. Other implementers of these intrinsic methods, and callers of computePadding, probably need a look to confirm they pass an IntrinsicMeasureScope and not a raw Density.

For tests, I want intrinsic queries on a padded child to return the child's intrinsic size plus the padding totals. In right-to-left layout the start and end padding should resolve to the mirrored edges, so the width totals come out right when start and end differ. I also want the intrinsic results to match what measure computes for the same padding. That pins down that both paths share computePadding and the same layout direction.